The order content view contract does not compile. It imports the order status enum by a dollar-sign name, OrderEnums$OrderStatus, which Java source cannot resolve. Its method set has also drifted away from what the order content fragment implements and what the presenters call. Several calls the presenters make have no matching method, and other methods have the wrong names or parameter types. The interface should compile again, use the nested enum types in the normal way, and declare what its implementers and callers actually use, so the order content screens build and stay wired correctly.

Today OrderContentView2 extends ResultListener and declares a long list of view callbacks in no particular order. It covers titles, coupons, Fami and HiLife codes, shipping, payment, invoices, refunds and status messages. Three signatures refer to OrderEnums$OrderStatus, and that type is also imported under that name. In source code a nested enum is written OrderEnums.OrderStatus, so the import fails and every file that uses the interface fails with it. The neighbouring fragment has the same problem with CouponUsedType, DeliveryType and OrderStatus, which tells me this is one pass over the order content package and not a single slip.

The import fix is simple. I import OrderEnums itself and also OrderEnums.OrderStatus. In the signatures I write the qualified OrderEnums.OrderStatus, which needs only the outer import. I keep the nested import as well, to match the fragment. The harder part is the method set. The presenter on the other side now calls view.showOrderDetail, view.showOrderActions, and showFamiCodes with an ArrayList it builds from the server list. A contract that still offers showOrderInfo(detail, guid), showOrderProducts and showOrderFooter does not match those calls.

I could keep the old names and add bridging methods. I rewrite the list to match the callers instead, because every implementer would otherwise have to carry dead overrides. The shipping callbacks become showShipInfo, showShipDetail, showShipStatus and showShipHistory. The store and contact callbacks become showStores and showContactInfo. The pay info callback becomes showPayInfos. The coupon dialog and the positioned coupon list become showCouponDialog and showCouponSection. The order item callback becomes showItemList. The price header and price detail callbacks give way to a single showOrderPrice. I add showOrderDetail, showOrderStatus, showDeliveryInfo and showLoading. I also add a method named showOrderInfo2; what its name means is unclear, so I will check what the fragment does with it. I change showOrderHeader to take a detail and a string, and showOrderSummary to take the guid, coupon name, verify text, overdue flag and selected quantity. I sort the methods alphabetically so the next time this drifts, a missing or duplicate entry is easy to spot.

The old javadoc described how MgmOrderContentPresenter calls some of these methods: the -1 and -1000 sentinels in showError, the message text passed through showMessage, and the fixed isGift values. I drop those comments. They describe caller behaviour I have not re-verified against the new signatures. Stale guarantees in a contract are worse than none, and they can come back once the callers are checked.

The signature changes will break everything around the interface, which is the point. The fragment must override each new method and remove the old ones. MgmOrderContentPresenter and any other presenter driving OrderContentView2 must switch to the new names and argument orders. They also need to stop passing a plain List where the contract asks for an ArrayList. The presenter in this pass now calls view.onCancel() where it used to call hideLoadingState. That method is not declared here, so it probably comes from ResultListener or a sibling interface, and I still need to look. I also need to check whether the remaining parameter names match the values the presenters pass, because some of them look unrelated to their likely meaning.

For tests, the first check is that the module compiles with the fragment implementing every method using @Override. Beyond that, presenter tests with a mocked view should confirm three things. A successful Fami code load calls showFamiCodes with the current coupon data and a list of the same size as the server's. A load that fails or returns a non-OK body goes to showMessage. A loaded order detail reaches showOrderActions and showOrderDetail. Where the presenter computes an OrderStatus, the status callbacks should receive that value.